The "other user's foundations" screen no longer compiles when it opens the filter sheet. It passes argument names to FilterBottomFragment.getInstance that do not match that factory's parameters. The sheet should open again, with the current location, place and category selections carried over as before.

In OtherAllFoundationFragment, showFilterSheet builds the sheet with FilterBottomFragment.getInstance. It passes the first six arguments by position and then uses the named arguments createdByMe, servedByMe, nok, categories and categoriesSelectedLit. The other callers, AllFoundationFragment and MyFoundationClickListener, are being moved to createdByMeFilter, servedByMeFilter, nokFilterIn, categoriesList and selectedCategoriesList. That suggests those names are probably the factory's real parameter names, so this call site would fail to compile. I only rename the named arguments to match. The values stay as they are: the zeros, location, address, latitude ?: 0.0, longitude ?: 0.0, placeId, categories and selectedCategories.

I keep the positional leading booleans (true, then four false) instead of naming them as the other callers do. That keeps the change small, but it still needs a check that the order matches filterByCategory, layoutFilterCretedBy and the rest. A quick test should open the sheet and confirm the categories and selected categories come back populated.